In the photo editor, the blend tab's picture grid shows an ads marker on some pictures. Tapping one of those pictures applies it with no lock check, so the marker is false there. The text editors' effect grid checks the lock when a tile is tapped, so it should keep showing its markers. The grids should only mark items whose tap actually asks for a rewarded ad.

Right now ImageEffectAdapter shows adsText whenever the bound item's hasAds() is true, and it clears it otherwise on every bind. It has no idea which screen it sits in. ImageEffectFragment builds it from AppSettings.getEffectItems for both the photo editor's blend tab and the text editors' pages. The blend tab's tap applies the picture without looking at the lock, so the badge there is misleading. I don't want to clear the locked flag on the shared effect list, because the photo editor's filter page now reads that same list and its lock check runs against it.

So the adapter takes a showLocks boolean, and the marker becomes visible only when both showLocks and hasAds() hold. The fragment passes false when its context is an ActivityPhotoEditor. Because every bind still sets GONE in the else branch, recycled cells never keep a stale marker. Tests should lock effect item 3 and check that cell 3 shows GONE in the blend tab and in the text editor's tools 4 and 5, and VISIBLE in tool 6, whose tap does check the lock.